On the message notification screen, a refresh that returns an empty list shows the "no data" placeholder while the old messages stay listed beneath it. A failed request also leaves the pull-to-refresh spinner running forever. Empty results should clear the list, and failures should stop the spinner.

When the success callback gets a null or empty list, it only makes rl_null visible. The adapter keeps whatever it held before, so stale rows sit next to the empty-state placeholder. The fix is to call adapter.clear() in that branch before showing rl_null. Then the list and the placeholder agree. Clearing is simpler than calling setData with an empty list, and it makes the intent plain. The comment above the branch has to change too, because it currently says the adapter is left as it was. I should confirm that the adapter actually has a clear() method. If dataMessageNotify itself is null, neither branch runs, and nothing changes there.

getDataFail only shows a toast. It never calls smartRefreshLayout.finishRefresh(), so a failed pull-to-refresh leaves the header spinning. Adding that call makes the failure path match success, which probably finishes the refresh already. A test should check two things: an empty response after a non-empty one leaves the adapter with zero items and rl_null visible, and a failure ends the refresh state.